In the ECG data manager, the status checks in updateEcgStatus and in the data-handling path compare against the bare literal 2 for the "testing" state. That makes the intent hard to read and lets these checks drift from the named status values the class uses. They should use the class's named testing status, with no change in behaviour.

updateEcgStatus clears the cached ECG txt directory through CommonFileUtils.cleanYuEcgTxtCacheDir for every status other than 2. The data path calls uiDataAssemableYuEcg and then writes the packet with writeYuWellECGDataAssemble only when cacheEcgStatus is 2. Both checks hard-code 2, and only the comments explain that 2 means testing. The class probably already has a USERECG_STATUE_2 constant for this state, and I should confirm that its value is 2. Using the named value in both places keeps the checks in line with wherever the status is assigned.

This is a readability change, not a fix, so behaviour must not change. The cache still clears for every non-testing status, including the completed state 3. The write still happens on the packet where uiDataAssemableYuEcg has just switched the status to testing, because the read still comes after that call. I leave the odd constant name as it is rather than rename it across the file. A test should check that status 2 keeps the cache and writes data, and that other statuses clear the cache and skip the write.